The typhoon detail screen crashes on incomplete data. If a track or forecast point arrives with an empty or non-numeric power, drawing the level icons throws. Tapping a track or forecast marker also crashes when the user's location is not known yet, because the distance code turns the empty latitude and longitude into numbers. A point without a power should get the yellow icon, as the circle drawing already does. With no location, the distance should be shown the same way the data observer shows it. The track should still draw fully, and taps should keep working.

In the loop that picks a level icon for each point, I call `Integer.parseInt(power)`. Any power that is not a number throws. The comment there already admits that this differs from drawMarkCircleMark, which falls back to yellow. In the bands, anything below 8 is yellow. If I read a bad power as 0 with `toIntOrNull() ?: 0`, it lands in the yellow branch and matches the circle drawing. I prefer that to skipping the point, because every point should still get an icon and the marker count should not drop. It also avoids adding a separate "unknown" icon that nothing else uses. The comment needs rewording so it no longer says this path throws.

The second crash is in the marker click path. The forecast loop builds `LatLng(mCurLatitude.toDouble(), mCurLongitude.toDouble())` on every pass, and the points loop builds it for the matching point. When no location fix has arrived, those strings are empty and `toDouble()` throws. I want to pass null to `setDistanceMethod` when either value is empty. That matches how the data observer calls it without a location. I still need to confirm that `setDistanceMethod` takes a nullable location and handles null cleanly. I use `TextUtils.isEmpty` on both fields, so a missing latitude or a missing longitude alone gives null. The `mTyphoonLatng!!` assumption holds because the click handler sets it first. The comment about needing numbers in mCurLatitude and mCurLongitude must change too. This guard only covers empty strings, not malformed ones.

For tests, I am splitting the screen setup in the existing Robolectric test into a shared helper, which opens the screen with no location known. The new case gets the TyphoonModel from the activity and blanks the power of the first forecast point of the first typhoon. It then pushes the data back through `getTyphoonData().setValue`. It asserts that the map still shows more than ten markers, which shows the track was drawn rather than crashed on. A test for the marker tap with no location would be worth adding later.